The level-complete window still reads and writes the old GameProcess statics. Those statics (level pack, level id, the share flag, the scene-type lookup) are moving to a class that describes the level being played and how it was launched, and GameProcess is going away. Until this window follows, it will not compile against the new game-logic code. The window should behave exactly as before: allow sharing once it opens, send the analytics event for the last level of a pack, advance to the next level or finish, and share the completed level.

The window touches the level state in four places. The constructor sets GameProcess.CanShareLastResult to true. CheckLastLevelCompleteEvent compares GameProcess.LevelId with LevelPack.GetLevelsNum(GameProcess.LevelPackId) - 1 and, on the last level, sends "Level Completed: " followed by the pack id and level id. The button handler moves on while LevelId is below that same bound: it increments LevelId and then calls SetScene(GameProcess.GetGameSceneType()). The share button calls ShareLevelComplete with LevelId, but only while CanShareLastResult is true.

All of that state now lives in LevelSettings, which replaces GameProcess entirely. Keeping a GameProcess shim that forwards to it would only leave two names for one set of fields. So I repoint the import and every reference here to LevelSettings. The sibling windows (game ended, arcade ended) and the level-select scene need the same treatment, and I should search the project for any other GameProcess users before deleting the class. The fields I rely on keep their names and types in LevelSettings: LevelId, LevelPackId, CanShareLastResult and GetGameSceneType. Nothing in this window uses the renamed offset fields or the new defaults, so its logic stays exactly as it is.

The part that needs care is ordering. LevelSettings.GetGameSceneType reads LevelId to choose a tutorial scene, so the increment has to come before the scene lookup, as it does now. The strict less-than bound means the last level never increments past the pack. LevelSettings itself imports LevelPack from a packs subpackage, while this window, like the level-select scene, still imports it from logic.levels. I need to check that both resolve to the same GetLevelsNum, or update the import here as well.

A test should pin down four things. Opening the window sets the share flag. Completing any level below the last moves LevelId up by one and requests the scene that GetGameSceneType returns for the new id. Completing the last level sends the analytics event with the pack id and level id and does not increment. Sharing passes the current LevelId only while the flag is set.